The shop product list tests (store links, search, brand filter, size and shade sheets) run on a screen 4000dp tall, so every product card is laid out at once, and they press buttons with a direct click call whether or not the button can be seen. Neither matches a real phone: a card the user would have to scroll to, or a button hidden behind a rebind or a sheet, still passes. The tests should run at an ordinary phone size, read the product rows as a user who scrolls the list would, and only tap controls a user could actually tap.

Right now `ShopProductListTest` is configured with `w360dp-h4000dp`. At that height the whole product list fits on screen, so `AppTestSupport.visibleTexts(list)` over the entire activity returns every product name, and the assertions on "Vitamin C Serum", "Sunscreen SPF 50", "Herbal Shampoo" and "Beard Growth Kit" hold no matter where the cards sit. The buttons (filter, menu rows, apply, add, size and shade rows, proceed) are all pressed with `performClick()`, which fires the listener even if the view is off screen, covered, or not shown. `tapAdd` also looks the card up in `R.id.rv_brand_list` and waits only for a view holder to exist before clicking it.

I want to drop the height to `w360dp-h640dp`, a normal phone. Once I do, reading the whole activity's visible texts stops working, because only the first few cards are laid out. I don't want to go back to making the screen tall. Instead I'll add a small `rowTexts` helper for the product grid, `R.id.rv_brand_grid`. It walks every adapter position, scrolls to it, idles the main looper briefly with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so the layout settles, and collects the visible texts of that row's view holder. If a holder still isn't there after the scroll, it contributes nothing (`orEmpty`) instead of throwing. The calls stay inside `waitFor`, so a late load just means another pass. That reads the list the way a user scrolling through it would, and it keeps the negative checks meaningful: "Vitamin C Serum" absent means absent from every row, not just off screen. The failure messages use the same helper, so they report what the grid really holds.

`tapAdd` should use the same grid id, since `rowTexts` treats `rv_brand_grid` as the list users see. It already casts the adapter to `ShopProductListAdapter` and finds the position by sku. On a short screen it now has to `scrollToPosition(pos)` first. There is also a timing trap. The card is rebound when the cart list arrives, so a view holder can exist while its `btn_try_now` is about to be swapped. I'll wait until `rv.isAnimating` is false and the button `isShown`, and only then tap it, re-fetching the holder at tap time.

For the presses I'll switch every `performClick()` to `AppTestSupport.tap`. The point is that a press should only succeed when a user could make it, which a bare listener call can't check. How `tap` decides that still needs a look before I rely on it, but that is why it fits here. The filter flow keeps its structure: open the filter, pick "Brands", tick "Northfield Grooming", pause, apply. Only the way each step is pressed changes.

`SearchTest` has the same tall-screen config and the same habit of reading the grid whole, so it gets the same treatment. Its `pricesIn` scrolls each card into view before filtering for the three prices, and its sort and filter presses go through `tap`. I'll keep the two files' helpers alike so they behave the same.

What the tests must pin down is unchanged: a store link lists that store's products, and a search narrows them. A category filter to one brand keeps "Beard Growth Kit" and drops "Herbal Shampoo". The size sheet puts S-211 in the cart and not S-201, and the shade sheet puts S-218 there. Now all of it holds on a realistically sized screen with user-reachable taps.